When the radar filter screen fails to load its radar item stats list, the user sees only the empty image and gets no hint that anything went wrong. A failed request should show a short on-screen error message, so users can tell a failure apart from an empty list.

In ViewRadarFilterActivity, the EasyHttp GET to /api/operate/getRadarItemStatsList uses a SimpleCallBack whose onError is empty. The comment says errors are ignored on purpose: the list stays empty and the empty image stays visible. So a network or server failure looks the same as a successful response with no items.

The least intrusive fix is a short Toast built from the ApiException's message, with the activity as context. It avoids new layout states or a retry UI, and it leaves the empty-image fallback as it is. I also need to import android.widget.Toast and reword the comment so it no longer says errors are ignored. One edge case: getMessage() could be null or too technical for users. That probably needs a look, and maybe a fallback string later. A test should check that a failing request shows the toast and that the empty image stays visible.